The warm-fetch helper takes its inventory manager as a parameter named `im`. That terse name makes the function harder to read next to the rest of the inventory code. The parameter should get a clear, descriptive name. Behaviour and logging must stay exactly as they are.

`warmFetch` takes an `InventoryManager` called `im` plus the list of (index, UUID) pairs. It makes one batched `fetchBatchFolderContents` call with folders off and items on, then logs the outcome and `items.size`. I'm renaming the parameter to `manager` and updating its two uses in the body, the fetch call and the log string. Nothing else changes. The log tags, the messages, the `fetchFolders = false` / `fetchItems = true` flags and the exception handling stay as they are.

Kotlin allows named arguments, so any caller that writes `im = ...` would stop compiling after the rename. The function is `internal`, so I'll search the module for call sites and fix any named usages. Positional callers are unaffected. No test needs to change. If warm-fetch has coverage, it should keep passing as it is, and that confirms the rename changed no behaviour.